Converting between dp and px gives inconsistent sizes across devices. The converters scale by the screen's physical horizontal pixel density, and that reported value varies and is sometimes wrong. The result is UI elements that come out too large or too small. Conversions should follow Android's standard logical density.

Today `Context.dpToPx` and `Context.pxToDp` read `displayMetrics.xdpi` and scale by it over `DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical density along the horizontal axis. Manufacturers often report it inaccurately, and it is not the density the framework uses to lay out dp. The logical density is `densityDpi`, which is the bucketed value Android itself scales by. So these helpers can disagree with how the system renders dp, and they can also disagree with the `TypedValue.applyDimension`-based helper just above them.

I could rewrite both functions around `applyDimension` or `displayMetrics.density`. The smallest change is to swap `xdpi` for `densityDpi` converted to a float. That keeps the formula, the `roundToInt` rounding and the doc example unchanged, so callers see the same behaviour apart from the corrected scale. The doc comment needs the same wording update. A test should pin that on a 320 densityDpi configuration, `dpToPx(10)` is 20 and `pxToDp(20)` is 10, whatever `xdpi` reports.